The group screens and the background group refresh still talk to the server through the old ApiClient helper, while the app is moving to the StickerApi client. Leaving a group should keep working unchanged: leave on the server first, then clean up locally, and stay open on error.

Today GroupActivity imports minovan.android.minovan.Helpers.ApiClient and passes an anonymous ApiClient.ApiCallback to this.apiClient.leaveGroup. The server call runs first. LeaveGroupTask runs only after a successful response, and the screen closes only once that task completes. An error is only logged, so nothing local changes and the activity stays open. Since the app is switching to app.stickers2.StickerApi, I swap the import and use StickerApi.StringCallback. Its onError(String) and onSuccess(String) methods match the overrides already in place, so the callback body stays the same. That keeps the leave flow exactly as it is.

The same swap is needed in GroupMembersActivity, GroupSettingsActivity, CreateGroupActivity and JoinGroupActivity. In UpdateGroupsService I construct the new client directly, and its onFailure override becomes onError. I still need to check how apiClient is declared, probably in BaseActivity, so that its type is StickerApi. A test should confirm that on error nothing local changes and the activity stays open, and that on success LeaveGroupTask runs and the screen then closes.